The view and fragment code carries redundant noise that lint flags: fully qualified resource references, casts to types a value already has, and needless outer-class qualifiers. It should read cleanly and compile with fewer warnings, with no change in behaviour.

In `NavigationButton.initView`, the layout and both child ids are written as `com.calrarex.amie.R...`. I will switch those to the plain `R`. Before doing so, I need to confirm that the unqualified `R` in this file resolves to that same class. It probably does, either through the class's package or through an import. If it resolves to some other `R`, the ids would silently differ.

The two `findViewById` calls keep their `TextView` and `ImageView` casts, because those casts are real downcasts.

The other classes get the same cleanup:
- Drop `(View)` on `findViewById` results and on `error.getView()`.
- Drop `(TextInputLayout)` on a variable already of that type.
- Drop `LoginActivity.this` inside the activity's own method.

None of these change what runs, so there is no new behaviour to test. A build with the lint warnings gone, plus the button still inflating with its label and image, is what to confirm.